The zoning list screen never gets its dependencies injected, so the repository and security fields its base class relies on stay null. Sign-in results handled on that screen can then fail. It should be injected like the app's other injected screens so these paths work there.

ZoningListActivity extends BaseActivity, and BaseActivity never sets mRepository or mSecurity itself except in the force-logout receiver. Its doc comment says they must be injected before a sign-in result arrives, but this screen's onCreate goes straight to super.onCreate and the binding setup, so nothing injects it. On this screen both fields stay null. I am making ProfileDetailsActivity injected the same way, and BaseActivity's logout receiver now builds its own Repository and takes Security.getInstance(), so screens that nothing injects still get through a forced logout.

The fix is to call AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate, which is the order dagger-android expects. Having the base class create the fields everywhere would bypass the injected graph. Injection only works if ZoningListActivity is bound in the app's Dagger activity module, and that still needs a look, because a missing binding fails at runtime. A test should open the zoning list from a signed-in session and confirm it starts and handles a sign-in result without a null repository.